The home index screen does not build. The Java response handler that refreshes the banner header reaches into the home fragment by names it does not have (a previous-banner list, a banner helper, an activity) and reads them as plain fields. The fragment and its neighbours still import the device and screen utilities from packages they no longer live in. The fragment also uses an outdated name for the scroll helper's list property and refers to the no-op scroll listener in a form that no longer resolves. The home tab, banner and recommend pages should compile and work again without changing their behaviour.

Today HomeIndexFragment is a Kotlin class with ordinary properties such as hostActivity, scrollLayout, contentHeader, viewPager, pagerAdapter, banners and presenter. Java sees these only through getters and setters. HomeIndexHandler, however, reads and assigns fragment state as fields: it compares incoming banners with the previous list, stores the new list, releases the old BannerView and installs a fresh one. It does this under names that do not exist on the fragment. The fragment also imports DeviceUtils from app.util, calls setOnScrollListener with a bare NoopScrollListener, and points the scroll helper at a page's list through helper.recyclerView.

The handler should use the fragment's real names, which are banners, presenter and hostActivity, and keep its direct field style. On the fragment side I mark exactly the members Java touches with @JvmField: hostActivity, scrollLayout, contentHeader, viewPager, pagerAdapter, banners and presenter. The alternative is to rewrite every handler access as getX/setX. That spreads churn through a long Java method and hides the fact that these are simple mutable slots. @JvmField keeps the Java reading naturally. The remaining properties stay as they are. DeviceUtils moves to support.infra.sdk.util, matching the ScreenUtils move in the handler and BannerView. The listener is probably a Java singleton now, so Kotlin needs NoopScrollListener.INSTANCE. The helper's property is now called scrollableView, so the assignment uses that name.

The behaviour has to stay the same. The helper still gets the page's list only when fragment.recyclerView is non-null, and otherwise keeps its current target. presenter still starts as a fresh BannerView, and the handler may later null it and replace it. banners starts as null, so the first response always counts as changed. One side effect: @JvmField removes the generated accessors for those properties. Any other Java code that calls getBanners(), getPresenter() and so on would stop compiling, so that still needs a look across the project, along with any remaining imports of the old utility packages.

A test should confirm that the module compiles, and that the handler skips rebuilding when it receives a banner list equal to the stored one. It should also confirm that the handler releases the old presenter and installs a new one when the list differs, and that switching pages only retargets the helper's scrollableView when the page's recycler view exists.